When a saved notice is edited again, its existing cover picture appears, but it is not treated as the form's own file. If the user saves without picking a new cover, the picture is not sent with the form and can be lost. The existing cover should stay part of the submission.

Right now NoticeAddActivity passes the cover address to loadSingleUrl on the cover ImageOperateView. That probably only shows the image. It does not register the image as a file the field owns, so getAllFileNameList probably leaves it out and the submit drops the cover. I want a method that treats an address as the field's current picture. It should split the address at the last '/', keep the leading part as downloadPath, and build a one-entry map from the file name to a File under getTempDir(). Then it hands that map to loadFromFileMap, so the existing file-list path drives both the display and the name reporting. I prefer this to adding a flag to loadFromUrls, which clears fileList and treats the urls as cloud images.

An empty or null address should do nothing. An address with no '/' gives the whole string as the name and an empty downloadPath. The activity switches its call to this method.

A test should check that after this call getAllFileNameList returns exactly the name from the address, and that an empty address leaves the field unchanged.